The logout loading dialog in the general settings screen, like the dialogs in the account settings activity, the keyboard dialog fragment and the progress dialog fragment, is still built on the old base dialog class. All of them should use the shared widgets dialog the rest of the app is moving to, so dialogs behave the same everywhere.

Today `GeneralSettingFragment` builds its logout loading dialog as a `BaseDialog(context!!, R.style.WidgetsLoadingDialogStyle)`. It builds it only once, sets `setting_loading_dialog` as its content, makes it not cancelable, and keeps it in `loadingDialog` for later logouts. The same `BaseDialog` construction appears in `AccountSettingActivity`, `BaseKeyboardDialogFragment` and `ProgressDialogFragment`. I want every one of these sites on `ListenerDialog` so no caller depends on `BaseDialog` any more. I could change `BaseDialog` itself instead, but that would leave two dialog classes with overlapping roles. Moving the callers keeps a single path.

`ListenerDialog` takes the same (context, theme) arguments, so this is only a swap of constructor and import. I still need to check the declared type of `loadingDialog`: if it is typed as `BaseDialog`, the declaration has to change too. The `context!!` dereference stays as it is. A test should confirm three things: the loading dialog appears during logout, Back does not hide it, and the same instance is reused on a second logout.